The proxy authenticator answers every java.net authentication challenge with the proxy username and password, including challenges from target servers. That means proxy credentials go to any site that asks for them. It should only respond to challenges that come from the proxy itself.

Right now getPasswordAuthentication in ProxyAuthenticator never checks who is asking. Every call reads the proxy username and password from httpConfiguration, turns a null password into an empty string, and returns a PasswordAuthentication. The JDK invokes a registered Authenticator for both proxy and server challenges, so a 401 from an ordinary host gets the proxy credentials too. The fix is to check getRequestorType() and return null unless it is RequestorType.PROXY. Returning null is the standard way to decline, and the JDK then treats the challenge as unanswered. I considered also checking getRequestingHost() against the configured proxy host, but the requestor type answers the actual question more directly. It also keeps the class independent of host configuration details that I haven't checked.

The fetch-on-every-challenge behaviour stays as it is, and so does the null-to-empty password handling. The header comment should say "proxy authentication challenges" so it matches the new behaviour. A test should call the authenticator through Authenticator.requestPasswordAuthentication with RequestorType.SERVER and confirm it gets null. With PROXY it should get the configured credentials back, including an empty char array when the configured password is null.